The product naming view model (getting, syncing and setting a product's display name) no longer fits the shared product interfaces and the helpers it relies on. Product state, the user provider, the device database, the loading dialog and the topology store now expose different accessors, so this interface fails to build with the rest of the product screens. Its error paths also report failures through an unclear helper instead of plainly handing a failure result to the caller. It should build against the current APIs and keep its naming behaviour, and every failure should reach the caller's callback as a failure result.

Right now getProductName works like this. In visitor mode it returns the local name. Otherwise it looks up the device row by family id, username and the MAC with its colons removed. If that nickname is non-empty, differs from the local name, and the local name is not "--", it starts a uniform-name sync, but only when no subscription is already held for that MAC. It then returns the nickname, or the platform name when the nickname is empty. setProductName rejects an empty name. For the five listed router types it also rejects names over 64 bytes. It then renames the platform before the product in management mode, and shows either the ApiException message or the generic failure text. The error branches, in both the callback-based getter and the setters, finish by calling androidx.profileinstaller.a.u(it, callback). That name says nothing about what it does.

The cause is that the interfaces this one builds on now expose product state as functions. The neighbouring view models are moving to getProductMac(), getProductCategory() and getProductVisitorMode() in the same way. BaseProductViewModel also drops its forwarding overrides that named AbsProductFunctionNameViewModel with super<...>. So property reads such as isMainProduct, productMac, productType and deviceCopy no longer resolve here. The same goes for ProviderManager.userProvider, the userDeviceDao lookup, dialog.showFail and TopologyStore.queryTopology.

I am going to rewrite each call site against the current accessors rather than add property shims inside this interface. Shims would give the product views a second copy of the same member. That could bring back the duplicate-supertype situation that forced the explicit overrides BaseProductViewModel is shedding. For the error callbacks I will write callback(Result.failure(it)) directly. That states the intent and drops the dependency on the unclear helper. I still need to confirm the helper did nothing beyond wrapping the throwable, so callers see no difference.

The behaviour must stay the same in every other respect:
- the colon stripping before the database lookup
- the "--" guard
- the null-entry rule for the sync map
- the 500 ms delay before the callback
- the non-null assertion on the device copy
- updateProductName writing back only a row that already exists
- the shared local and platform names changing only for the main product

Two things need a look. First, the new DAO lookup's name suggests username before family id, but I pass familyId first as before. I must check the real parameter order, or lookups will silently miss rows. Second, observeTopology replaces queryTopology inside updateProductName, which writes to the database in its map. If the new call is a continuing stream rather than a single emission, that write could run repeatedly. I should verify which it is before relying on it.

Beyond this interface, the binding, repository and base view models are moving to the same accessors. Probably every other implementer and caller of the product interfaces does too, and I should sweep for leftover property-style reads and leftover uses of the old dialog and database names.

Tests should cover the following:
- the nickname is returned when present and falls back to the platform name when empty
- visitor mode returns the local name without touching the database
- a second getProductName call does not start another sync while one is held
- an empty name produces the empty-name toast
- a name over 64 bytes is refused only for the listed router types
- failures, both ApiException and other types, show the right dialog text and deliver Result.failure with the same throwable after the delay
- updateProductName renames only an existing row and updates the shared names only for the main product